The easter-calendar video ad card's composable body (`VideoAdCard`) talks to the composer through short, meaningless names: a composer type `T.k_2` with calls like `w()`, `z()`, `e(...)`, `E()`, `B()`, `m()`, `t(...)` and `C()`. Measure policies, local maps and materializers have equally opaque types. No one reading it can tell which call skips, which starts a group, or which creates a node. I want it to read as ordinary Jetpack Compose runtime code, with behaviour unchanged. The sibling card classes are being brought to the same form.

`VideoAdCard.o` receives the composer and a changed-flags integer. If the flags masked with 0xb equal exactly 2 and the composer reports it may skip, it skips to the group end. Otherwise it emits a Box:

- It opens a replaceable group keyed 733328855.
- It builds a box measure policy from `C.h_2.c`.
- It opens a second group keyed -1323940314.
- It reads the compound key hash and the current composition-local map.
- It checks the applier type, and throws via `r5.a_2.f()` if the type is wrong.
- It starts a reusable node, then either creates it with the constructor when inserting or reuses it.
- It sets the measure policy and local map through `t1_2.a`.
- It writes the key hash only when inserting or when the remembered value differs.
- It invokes the materializer through `M.c_2.d`.

All of that is correct. It is just hidden behind names like `T.k_2.w()` and `z0_2`.

The root issue is readability. Every call maps one-to-one onto a Compose runtime concept, so I want the real vocabulary at every site:

- the `Composer` type, `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup`
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap`
- `getApplier` checked against `Applier`
- `startReusableNode`, `getInserting`, `createNode` and `useNode`
- `rememberedValue`
- the value types `MeasurePolicy`, `CompositionLocalMap` and `ComposableLambda` for the policy, local map and materializer
- plain `Modifier.Companion` instead of reaching for a `.G` field

I considered only adding comments above each obscure call, as some of the existing comments already try to do. But that leaves the types wrong and the comments drifting from the code. Renaming at the call sites is the honest fix, and the control flow stays untouched.

The box wrapping the composer for the materializer call changes from `new U0_2<>($composer)` to `U0_2.box($composer)`. I need to confirm that `U0_2` exposes such a factory and that it produces the same wrapper as the constructor. If it does not, this line will not compile or will behave differently.

The helpers `C.h_2.c`, `z0.w_2.b`, `t1_2.a`, `H0_2.b` and `M.c_2.d` keep their current names. Their parameter types must accept `Composer`, `MeasurePolicy`, `CompositionLocalMap` and `ComposableLambda`, and that still needs a look. Likewise, `z0.w_2.b` must actually return a `ComposableLambda`.

The edge conditions must survive exactly:

- The skip test stays "masked value equals 2 AND skipping", not a looser check.
- A wrong applier type still ends in the throw.
- The key-hash write stays guarded by "inserting OR remembered value differs from the hash".

The group keys 733328855 and -1323940314 and the trailing 2058660585 passed to `M.c_2.d` must remain identical. A changed key would break recomposition identity.

The same conversion has to happen in the sibling classes that share this pattern: `VideoAdCardContent`, `CenteredMessageContent` and the advent-calendar `VideoAdCard`. Otherwise the codebase mixes both vocabularies. Each file swaps its imports from `T.z0_2` and `z0.F_2` to the runtime and layout types and adds `Applier`. I should also make sure no now-unused imports are left behind.

A test should render the card once and then recompose with unchanged inputs. It should assert that the image and card still appear, with the image overlapping the card as the layout comment describes. It should also confirm that a skip-eligible recomposition emits nothing new. A compile check across all four card classes catches any signature mismatch in the helpers.